In the discover page's header list, a recycled row can end up with the wrong cover. When a row is rebound to another item and then back, the image load started for the item it held in between can finish last and replace the right picture. Each cover should keep showing the image for the item it is bound to now, no matter when earlier loads finish.

CoverBitmapTarget extends SimpleTarget, so Glide doesn't tie its request to the ImageView. Every bind starts a load that nothing cancels. If a holder is bound to position 14 and then back to 0, the bitmap for 14 can arrive after the one for 0 and overwrite it through showBitmap. My fix is to make the target a ViewTarget over the cover. Glide then stores the request on the view, and a new into() on that view clears the earlier request, so only the latest bind can call onResourceReady. I'm not adding a manual per-row tag or item check because Glide already does this bookkeeping.

One side effect is that ViewTarget measures the view to choose a decode size. The original behaviour decoded at full size, so I override getSize to report SIZE_ORIGINAL for both dimensions. That keeps decoding the same and stops the load from waiting on layout. The test should bind holder 0, then 14, then 0 again, let the loads settle, and assert the cover still shows the same bitmap it had at first.